The user-list cache provider is typed against a separate caching package with its own wrapper, page and refresh types, while the doc comment describes it as an RxCache provider. It should use RxCache's own reply, dynamic key and evict types, so RxCache can actually serve it.

The `UserApi` interface declares `loadUsers` with a `DataWrapper` result and `PageRequest`/`RefreshRequest` parameters, all from the `caching` package. Its comment says each page is kept under its offset and calls this the RxCache provider, but those parameter types are probably not ones RxCache recognises as keys or eviction markers. So the page offset and the refresh flag would mean nothing to it. The fix is to use the library's own types directly: `io.rx_cache2.Reply` as the result, `DynamicKey` for the page and `EvictDynamicKey` for refresh. Adapting the old classes to RxCache is the alternative, but that would keep a parallel abstraction for no gain.

`UserModel` has to change with it. It should build `new DynamicKey(offset)` and `new EvictDynamicKey(update)`, and `unwrapUsers` should take a `Reply`. The unchecked cast from `getData()` stays as it is. Other users of the `caching` types still need a look. A test should check that a page is cached per offset and that passing the update flag forces a fresh load.